Two device behaviours need fixing and covering by tests. The simulated keychain keeps its store file on external storage. A keychain that is created fresh, for example after initApplication runs again, and saves before anything is read overwrites the keys already stored, so a saved "token" is lost. The store should live in the app's own files and keep earlier keys. Separately, the simple in-app web page closes on any unhandled key, so pressing volume up dismisses it. Only Back should close it.

In SimulateKeychain, STORE points at a hidden file under Environment.getExternalStorageDirectory(). The constructor takes no Context, so it has no way to reach app-private storage. When saving, it creates the file if it is missing and then writes props out through a FileOutputStream on STORE. If the file already exists, it does not load it first. So a fresh instance whose props are still empty probably writes only the new key and drops "token". I plan to pass a Context into the constructor and build STORE from getFilesDir(). In the save path, when the file already exists, I load it into props before writing, so earlier keys survive. The call site in BasicSDK that constructs the keychain needs to pass the application. I also need to check that sdk.sk is reachable from a test in com.meldelix.basic.

The test extends the existing keychain case. It calls initApplication(app) again, saves "player" first, and checks that "token" still reads "abc123". It also checks that sdk.sk.STORE starts with app.getFilesDir().getPath() plus a slash.

In MeldelixWebViewActivitySimple.onKeyDown, the else branch calls finish() for any key code before delegating to super. I limit that finish() to KEYCODE_BACK and keep returning super.onKeyDown. That way volume and other keys keep their normal handling. Filtering on the key code is enough, and I do not need to touch the first branch.

The web view test keeps a reference to the built activity instead of only its webView. It still checks the last loaded URL. It then sends KEYCODE_VOLUME_UP and asserts the activity is not finishing, then sends KEYCODE_BACK and asserts that it is. That needs assertFalse and KeyEvent imports.